The chat row models ChatRight and ChatLeft still point at the old provider classes under lib.frame.core.chat.adapter. Those row builders now live in the app's chat adapter package with Adapter-suffixed names. The models need to reference the current classes so that chat rows resolve and the code compiles.

ChatRight implements ListItem, and its getProviderClass returns ChatRightProvider.class, imported from lib.frame.core.chat.adapter. ChatLeft does the same with ChatLeftProvider. The row builders these point at are now ChatRightAdapter and ChatLeftAdapter in app.chat.adapter, so each model's import and the class it returns have to change. I'll also update the Javadoc so it names the correct builder. The field and accessors in the middle of each class are not affected.

The return type stays Class<? extends ViewProvider>, so I rely on ChatRightAdapter and ChatLeftAdapter implementing ViewProvider. I still need to confirm that. A type alias or shim under the old names would avoid this edit, but it would leave two names for the same thing. Any other reference to the old Provider classes in the project still needs a search. A useful test checks that getProviderClass returns the expected adapter class for each model, and that the list code can build a row from it.